The detail screen for a Belgium profile reads the profile's name, city, relation, age and phone into locals with unclear names such as Namee, Citye, Relationn, Agee and Phno. These read like typos and give no hint of where the values come from. The locals should have consistent, readable names so that the code is easier to follow and to keep in line with Belgm, which writes these values. Behaviour must not change.

At present BelgmView reads five string extras from its intent. The keys are "belgmname", "belgmcity", "belgmralation", "belgmage" and "belgmphno". It stores them in Namee, Citye, Relationn, Agee and Phno, then passes each to setText on the matching TextView. The names mix capitalisation and doubled letters, and that makes them look like mistakes. I'm renaming them to lower camel case with a belgm prefix: belgmName, belgmCity, belgmRelation, belgmAge and belgmPhno. The prefix ties each local to its key and to the sending screen. The same cleanup is going into AusView, and the senders are getting matching tidying, so the style stays uniform.

The intent keys must stay exactly as they are, including the "belgmralation" spelling. Belgm writes those strings, and any mismatch would reach this screen as null, so I'm leaving both the keys and the comment about them alone. This is a rename of locals only, so nothing observable should change. A quick check should confirm that all five fields still show the values of the tapped profile.